On the mixed to-pieces scanning screen, a car sign or task code changed on the camera scanning screen it opens doesn't come back afterward. The fields keep their old values, so the operator has to re-enter them. They should match what the camera screen ended with.

Today the method that opens the camera screen passes "car_sign" and "jt_task_code" as extras, then calls plain startActivity, so nothing flows back. Separately, onActivityResult looks for a "qr_scan_result" extra to fill etCarSign, which the camera screen probably no longer sends under that key. I'll switch to startActivityForResult with request code 162. In the result handler I'll read the same keys the screen was given, "car_sign" and "jt_task_code". The sibling dispatch screen now reads "car_sign" too, which keeps the keys consistent.

Each field is filled only when its value is not blank, so an empty return never wipes what the operator typed. Focus still moves to the barcode field only after a car sign is set. I still need to check that the camera activity sets a result carrying both keys, and that this branch of onActivityResult is actually reached for that request code and result code. A test should open the camera screen with a sign and code, change them, close it, and confirm both fields update and blanks leave existing values alone.